The board cell exposes its grid position through accessors named for timer, score, power and color, so the shuffle code that reads and writes positions is hard to follow and easy to get wrong. The shuffler should read and assign each cell's row and column under position names, and cells should end up where the grid says they are.

Today RandomSearchPlanner builds its start points from config.pointAt(cell.getTimer(), cell.getScore()), relying on a comment that says timer is the column and score the row. In applyAssignment it writes positions back with setColor(gridPoint.column) and setPower(gridPoint.row) before storing the cell in state.cells[row][column]. The Board.Cell interface is being renamed to getRow, getColumn, setRow and setColumn, so every caller here has to move. Renaming is better than adding more comments, since the names themselves then say which value is which and the argument order becomes checkable on sight.

I pass the column first and the row second to pointAt, and set column and row from the matching GridPoint fields. Because the old names mapped onto the new ones unevenly, I need to check each swap against BlockActor's implementation instead of translating mechanically. The comment above the loop still describes timer and score and probably needs updating too. SelectionResult's empty-list constant is renamed as well; here it is overwritten by a fresh ArrayList right away. A test should shuffle a board and check that each cell's getRow and getColumn match its slot in state.cells.